Sharing from the song options dialog still goes through the general playlist helper, while share and red-point logic in the other dialogs is moving to a song-list-focused utility. The share action here should use that same helper, so that every dialog shares songs the same way.

In the options dialog's share branch, the code dismisses the dialog if it is showing. It then calls PlaylistUtils.shareContent with the context, the result of StringDecoder.getShareText("",""), an empty id, the value 1, and song.getName(). The sibling dialogs (MusicMenuDialog, PlaylistDialog, SongMenuDialog, SongMenuDialog2 and AddToPlaylistDialog2) are all moving their shareContent and saveRedPoint calls onto SongListUtil. This dialog should follow so the share path has one owner.

The smallest change is to add the import and point the one call at SongListUtil.shareContent, with the arguments unchanged. I keep the PlaylistUtils import because other code in the file may still use it, and I still need to check that. I also need to confirm that SongListUtil.shareContent has the same signature and behaviour. A test should check that tapping share dismisses a visible dialog and passes the same arguments through.